Importing files through the host's /bin/fmdita/import endpoint is only possible from inside the import/upload jobs test class, where a private helper builds the multipart form, posts it and waits for the started work. Other integration tests need the same import step. The helper should be available to all of them through the shared host test support, with unchanged behaviour.

ImportUploadJobsTest has a private importFiles that copies the given params into an ordered map and adds "folder". It pairs the varargs into name and content entries, with each name used both as the map key and as the first array element. It then calls HostSupport.postMultipart on "/bin/fmdita/import", calls HostSupport.awaitIdle, and returns the Answer. Everything it relies on already sits in HostSupport, so I am moving it there as a public static method rather than copying it into each test class or making other tests depend on ImportUploadJobsTest. HostSupport needs a LinkedHashMap import. The call sites in ImportUploadJobsTest switch to HostSupport.importFiles.

The logic moves over unchanged. Insertion order is kept, and params is copied, so an immutable Map.of() still works. An odd count of varargs still fails on the missing content. Awaiting idle before returning matters, because callers read the UUIDs and files right after the call. The existing tests should keep passing as they are: status 200 on import, 409 with the clash body on a name conflict, and overwrite via resolutionname.